In SiteLoadCallback, the field that holds the base URL for the user-data request is called `keyword`. This suggests a search term and misleads readers about what gets sent in the request. It should be named for what it really holds, with no change in behaviour.

Right now SiteLoadCallback takes a HomeFragment and a String in its constructor and stores the string as `keyword`. Later in the response handling it builds the user-data request URL by joining `keyword`, the owner's `userKey` and the nickname, then enqueues it with a UserDataCallback. So that string is plainly the start of an API URL, not a search keyword. Anyone reading the concatenation has to trace the constructor call to find out what is being fetched. Renaming it to `userApiUrl` makes the URL construction read correctly.

I'll rename only the field and the constructor parameter and leave the URL concatenation order as it is. The field is public and final, so other code that reads `keyword` directly would break. I still need to check for such access. The constructor signature keeps the same types, so call sites compile unchanged. No behaviour changes, so a test only needs to confirm that the built request URL is still the stored string followed by userKey and then the nickname.